When a deep link or push opens a target screen through the scheme entry screen, closing that target only returns to the main screen if the target reported result code 4. Targets that close any other way leave the user on the empty scheme screen. Closing any target should land on the main screen.

SchemeActivity.onActivityResult currently starts MainActivity and pops itself only when resultCode is 4. Not every target sets that code. A target that finishes with RESULT_CANCELED, or any other value, drops the user back onto the scheme screen, which has nothing to show. The cleaner fix is to stop depending on a result code the targets set unevenly. So whenever a launched target returns, the scheme screen always opens MainActivity and pops itself. I leave a short comment explaining why there is no check. Requiring every target to set 4 would be fragile, and any new target could break it.

LinkPushTest has to follow. Right now it feeds result 4 only when the link value is "true". Instead, it should deliver a result for every link whose target is not activity.MainActivity: 4 when the key is is_scheme, Activity.RESULT_CANCELED otherwise. Then it asserts that MainActivity comes next and the scheme activity is finishing. That pins down the behaviour for a code other than 4.